The sign-up back-press confirmation, like several other view models and callbacks across the app, runs its repository work through a set of in-house reactive wrappers. These include RepoCompletable, ObserveOnCompletable's observer, DisposableSet, Schedulers.IO and HiltPreconditions. They copy RxJava internals under unclear names and are hard to read and maintain. We want this code to use the standard RxJava 3 and RxAndroid API directly. Behaviour should stay the same: the repository action runs on the IO scheduler, the result reaches the observer on the main thread, and subscribe-time failures are handled as before.

Today SignUpBackCallback does the following when the user confirms leaving. It lazily creates `viewModel.disposables` as a `DisposableSet(0)`. It wraps a `RepositoryAction` in a `RepoCompletable` and subscribes it on `Schedulers.IO`. It then hand-builds the observe-on step by passing `new ObserveOnCompletable.ObserveOnObserver(observer, scheduler)` to `subscribe`. The surrounding try/catch rethrows a NullPointerException unchanged. For anything else it calls `HiltPreconditions.throwIfFatal`, reports the error to `RxJavaPlugins.onError`, and rethrows it wrapped in a NullPointerException. The problem is that every piece here is a private copy of something RxJava 3 already provides, and the names hide what they do.

I'll switch to the real types. `CompositeDisposable` replaces `DisposableSet(0)`. `Completable.fromAction(new RepositoryAction(viewModel))` replaces `RepoCompletable`, which only works if `RepositoryAction` implements RxJava's `Action`; I need to confirm that. `Schedulers.io()` replaces `Schedulers.IO`. `completable.observeOn(scheduler).subscribe(observer)` replaces the hand-wired observer, which means `SignUpObserver` has to be a proper `CompletableObserver`. `Exceptions.throwIfFatal` replaces the precondition helper. The field type of `SignUpRepository.disposables` also has to become `CompositeDisposable`, so that class changes as well. I'm keeping the explicit try/catch rather than collapsing it. It documents the error contract, and the public operators already give the same behaviour, so removing it is a separate decision.

The same conversion applies to AddContractViewModel, ChoosePackageDetailViewModel, ChoosePackageBackCallback and CreateFileActivityViewModel. The shared types have to move together, or the build breaks on mismatched field and observer types. Tests should check three things. The action runs off the main thread, which can be done with RxJavaPlugins scheduler overrides. `SignUpObserver` receives completion on the main scheduler. The disposable holder is created only when it is null and is reused otherwise.